The emotion-fetch request handler uses bare numbers for the success status and for the error codes it passes to the failure callback (200, 1000, 1006, 1016). The same codes are already defined in the SDK's shared configuration class, so this handler can silently drift from the rest of the SDK. Please make it use the shared definitions so that callers get the same codes as from other requests. Behaviour should not change: the same responses should still produce the same callbacks.

Right now `onSuccess` parses the result and treats the call as successful when `status` is 200 and `data` is non-empty. It saves `resource_id` and hands `data` to `successCallback`, or reports 1000 if there is no success callback. Otherwise it switches on `error_code`: 1006 and 1016 are passed through, and anything else becomes 1000. The transport-level `onFail` also reports 1000. All of these are literals, and `SDKConfig` already names them: `RESULT_STATUS_SUCCESS`, `OTHER_ERROR`, `APPTOKEN_EXPIRED` and `SDKVERSION_EXPIRED`. I'll import `SDKConfig` and use those names everywhere. I'll also move the `JSONObject` declaration inside the `try`, since it's only used there.

I'm swapping in the existing constants rather than adding local ones to this class. Local constants would just create another copy that could disagree with the shared definitions. One catch is that the `switch` cases only compile if `APPTOKEN_EXPIRED` and `SDKVERSION_EXPIRED` are `static final int` compile-time constants. I need to confirm that in `SDKConfig`. I also need to confirm that their values really are 200, 1000, 1006 and 1016. If any of them differ, this stops being a pure rename and changes what callers receive. Nothing outside this file should need to change.

The control flow stays as it is: the empty-`data` check, the fallbacks to `OTHER_ERROR`, and the existing null checks. A test should feed in mocked responses and check the callbacks. A status-200 response with data should reach `successCallback` and store `resource_id`. Error codes 1006 and 1016 should be reported unchanged. An unknown error code, a 200 with missing data, and a transport failure should each report `OTHER_ERROR`, which should equal 1000.